The sell-onboarding context listener is written against opaque single-letter names. It implements `h.b_2`, overrides `a(ComponentActivity)`, and calls `e()` to get the injector. That makes the one-time injection hard to read and hard to check against the AndroidX contract it really follows. It should use the real context-available listener API and the real component accessor, like the other per-activity injection listeners.

Today `OnboardingContextListener` implements an interface called `h.b_2` with a single method `a(ComponentActivity)`. Inside, it checks the activity's `injected` flag, sets it, casts the result of `e()` to `SellOnboardingInjector`, and injects the activity as a `SellOnboardingActivity`. The logic is fine; the problem is the names. It is unclear what `h.b_2` and `e()` refer to. They are probably AndroidX's `OnContextAvailableListener` and the Hilt-style `generatedComponent()`. The same rename is happening across the sibling listeners, for following, galsavik, payout, categorize-import, checkout and beldavo, so this file should match them.

I will implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, importing `android.content.Context`. The parameter keeps the name `componentActivity` and stays unused, since the activity comes from the field. Switching from `e()` to `generatedComponent()` assumes `SellOnboardingBaseActivity` exposes that method. That still needs a look, along with whatever registers this listener. The flag-before-inject ordering must stay as it is. A test should check that firing the callback twice injects only once.